In CRMConversationFragment, the subscription to the presenter's view actions is never released. When the view is destroyed and later recreated, old subscriptions keep running closures against a dead view and new ones pile up. Subscriptions should end together with the fragment's view.

Right now subscribeOnViewModel calls presenter.viewActions.subscribe and drops the returned handle, so nothing can ever dispose it. The presenter outlives the view, and onDestroyView only resets the toolbar and message list. So after a view teardown, emitted actions still invoke closures that may touch views that no longer exist. Each time the view is recreated and subscribeOnViewModel runs again, another subscription is added and actions run more than once. The subscribe result has a dispose method, so the fix is to keep it and call it when the view goes away.

I store a nullable disposer lambda on the fragment. I invoke it and clear it at the start of onDestroyView, before the super call and the existing cleanup, so no action runs during teardown. Clearing it makes a second onDestroyView harmless. I could keep a collection of subscriptions instead, but there is only one, so a single field is enough. A test should destroy and recreate the view, emit one action, and check that it runs exactly once, and does not run while no view exists.